The reader guide dialog keeps its dismiss button only as a plain view, so the dialog cannot change the button's text or text colour. The dismiss button should be handled as text, probably so it can follow the theme or show a different label.

Right now the dialog class am stores dismissButton as a plain View. initSubViewBody finds it with ViewUtils.findView on rootView using R.id.dismiss and casts it to View. That type only allows generic view calls. Setting text, text colour or other TextView properties would need a cast at every use. The class also implements ThemeSettingsHelper.ThemeChange, so theme code is the likely caller. I will make the field an android.widget.TextView and cast the lookup to match. I prefer that to casting at each use site. The other controls, confirmButton and actionTextView, keep their types.

The risk is the cast itself. If the layout behind R.id.dismiss is not a TextView or a subclass such as Button, the dialog throws ClassCastException when it builds its views. I still need to check that layout in each variant where it exists. A test should open the dialog, confirm that building its views does not throw, and check that dismiss still closes it.